The dialog that shows an optional orange note gets its colour by resolving a theme attribute straight from the view's context. DialogUtils already has an injected resourcesProvider. Resource lookups here should go through that provider so the dialog depends on one resource source and is easier to test.

Right now the note TextView is visible only when note is non-null and hidden otherwise. Its text is centred horizontally, and its colour comes from context.resolveColor(R.attr.orange). That is the only use of the resolveColor extension in this class. Once I switch the call to resourcesProvider, the resolveColor import can go. The plan is to call resourcesProvider.getDimenPixels(R.attr.orange) and pass the result to setTextColor. No other code file needs to change.

I'm not comfortable with that method choice, though. Going by its name, getDimenPixels returns a pixel dimension. R.attr.orange is a theme attribute, not a dimension resource. I still need to check what the provider actually does with an attribute id. If it has a colour lookup that resolves attributes against the theme, that is the right call, and I should not feed a pixel value into setTextColor. A test should pin down that the note's text colour equals the themed orange, and that the note is GONE when note is null.